Three things about dots behave wrongly. A dot's collision shape does not sit on the dot: it lands offset from the sprite, so hits register in the wrong place. Setting the wind to LEFT twice, or LEFT then RIGHT, leaves the sprite facing the wrong way. A direction-changer keeps rocking forever once it has been ready to shoot, even after it is fired. The wanted behaviour: the shape centres on the dot, LEFT always shows the sprite mirrored and RIGHT unmirrored, and a changer stops rocking once it is no longer ready.

In `setPolygon`, a DOT's circle is built around `getCenterLocationX()`/`getCenterLocationY()`, which are world coordinates. The polygon is then moved again with `setPosition(getLocationX(), getLocationY())`, so the location is counted twice and the shape ends up offset from the sprite. The arrow's triangle already uses local coordinates, so I'll build the circle around `getWidth() / 2`, `getHeight() / 2` and keep the `setPosition` call. A test should build an 86×86 dot at (300, 400) and check that the centre of the polygon's bounding rectangle is about (343, 443).

`setWindDirection` calls `Sprite.flip(true, false)`, which toggles. Repeating LEFT undoes the mirror, and RIGHT never restores it. I don't want to track earlier flip state and toggle conditionally, since that is fragile. `setFlip` with the boolean `direction == LEFT` sets the state outright. Passing `getSprite().isFlipY()` as the second argument leaves any vertical flip as it was.

In `setReadyToShooting`, a DIRECT_CHANGER calls `setReadyToExeDirChangeEffect()` whatever the flag is, so turning readiness off probably just starts the rocking again. When the flag is true I'll keep that call. When it is false I'll clear the rotate listener with `setEventListenerRotate(null)`. My assumption is that the listener is what re-arms each swing, so clearing it lets the current swing finish and then stop, rather than snapping the angle. I still need to check that assumption against the listener code. A test should render frames while the changer is ready, turn readiness off, render more frames, and then confirm `getRotationAngle()` stays fixed over further frames. The DOT/ARROW pulse branch keeps its current behaviour.